The amount display options and the foreign-amount model have had their fields renamed, and the cash withdrawal transaction details screen still reads them under the old names, so it no longer builds. The screen should read the sign flag, strike-through flag, text style and foreign amount value from the current fields. What the user sees must not change: the same sign prefix, colour, style and strike-through on the title and amount, and the same foreign-amount line. Other detail screens that read these fields need the same update.

Right now the screen builds the title prefix from the amount options. A zero main amount gets no sign, otherwise it uses "-" when the options' isNegative is set and "+" otherwise. It applies textColor and textAppearance to the title, and it passes isStrikeThrough, textColor and textAppearance to the amount layout. For the foreign amount it uses the same zero check on the main amount, takes the sign from the foreign amount's isNegative, and writes the label text from getAmount().getFormattedValue(). Those accessors are probably gone because the models now expose negative, strokeThrough, textStyle and a plain amount property, so every reference has to move.

I could add compatibility getters with the old names to the models. That would leave two spellings of the same thing and hide the rename from anyone reading the callers. The money-back details screen is being moved to the same names with its branches left as they are, so I'll update this screen to match and leave no aliases behind. The mapping is direct and keeps every condition: the zero check still runs first and still looks at the main amount, the foreign sign still comes from the foreign amount, the label still ends with a newline before the rate and fee lines append to it, and textColor is unchanged. Other callers of the old names still need a look.

A test should pin down what the user sees. A zero amount gives no prefix even when negative is set, a negative flag gives "-", and anything else gives "+". The strike-through and text style reach the amount layout, and the foreign line reads as the label, the prefix and the formatted foreign value.